On the KTV beauty portrait screen the sliders are crossed: moving the whitening slider thins the face, and moving the face slider whitens the skin. Each slider should drive its own effect. The beauty manager is also never released when the screen closes, so its resources stay held after the user leaves.

In KtvBeautyPortraitActivity, the whitening SeekBar's onProgressChanged stores progress into whiteLevel and then calls beautyManager.setThinLevel(whiteLevel / 100f). The face SeekBar stores faceLevel and calls setWhitenLevel(faceLevel / 100f). Both listeners then call applyBeautyLevels. The two setter calls are swapped, so the fix is to swap them back: whiteLevel goes to setWhitenLevel and faceLevel goes to setThinLevel. The field assignments and the fromUser early return stay as they are, so non-user changes such as the initial seeding are still skipped. I also want to check that applyBeautyLevels does not push these values again under the wrong names, since that would bring the mix-up back.

Separately, onDestroy unregisters EventBus and the foreground listener but never releases beautyManager. I add a null-guarded beautyManager.onDestroy() after those cleanups; the guard covers the case where setup never created the manager. A test should drag each slider and check that only the matching setter receives progress/100, and that finishing the activity calls onDestroy on the manager.